The home banner builds its own Glide request, repeating the shared placeholder and error drawable by hand. That lets it drift from how the rest of the app loads images. It should load through the app's common image loading, keeping its centre crop and optional rounded corners.

HomeBannerAdapter.onBindView calls GlideApp.with(holder.imageView).load(data).centerCrop(), then sets icon_img_placeholder as both placeholder and error. When radiusDp is above zero it adds a RoundedCorners transform, then calls into. ImageLoader already has a private request(context, url) that sets the same placeholder and error drawable. The cleanest fix is to make that request public and document it, then have the banner call ImageLoader.request(holder.imageView.context, data).centerCrop(). The rounded-corner branch stays as it is.

One difference matters. Glide now gets the view's context instead of the view itself, so the request is probably no longer tied to the view's lifecycle. I should check that this is acceptable in a banner that recycles its holders. The GlideApp and R imports become unused and can go. A test should pin three things: a null or failing URL still shows icon_img_placeholder, the centre crop still applies, and corners appear only when radiusDp is positive.